The card icon and card image lookups in CreditCardUtils return Visa, Mastercard, Amex and Diners drawables as raw integer literals. Nobody reading the code can tell which picture a given branch produces. The numbers also break silently whenever the resource table is regenerated, and a mistyped digit would compile without complaint. The same problem shows up across the utils package for strings, arrays and layouts. The card lookups should refer to the drawables by name, and should keep returning exactly the same images for every card type and embossed state as today.

At the moment getCardIconRes picks a number for "VI" and "MC" depending on isEmbossed. The card image lookup does the same for "VI", "MC", "VI_DEBIT", "MC_DEBIT", "AX" and "DC", and anything else falls through to INVALID_RECOURSE_VALUE. Each number is a build-specific resource id. When resources are added or removed, aapt can reassign them, and then these branches quietly point at some other drawable. That is the real risk. Readability is the secondary problem. The existing comment already says the debit cases reuse the same ids as the plain VI and MC icons, and you can only check that today by comparing digits.

The fix is to import com.ixtafen.cxmobile.R and swap each literal for its generated field. Visa goes to card_visa_debit and card_visa_debit_disabled in the icon lookup, and to card_visa and card_visa_disabled in the image lookup. Mastercard follows the same pattern. Amex maps to card_amex and card_amex_disabled, and Diners to card_diners and card_diners_disabled. I could instead look resources up by name at runtime with getIdentifier, but that needs a Context, gives up compile-time checking and is slower. The static R fields are the obvious choice. The switch structure, the embossed and disabled ordering of the ternaries, and the default branch all stay as they are. The debit comment stays true because both lookups now name card_visa_debit and card_mastercard_debit. PressReaderTracker, PressReaderTokenRequest, CardFormViewBinder and RegionResolver get the same treatment for their strings, layout and arrays.

I need to confirm that each name really maps to the id it replaces. This is especially important for the numbers that are not consecutive. The Visa image uses ...082 and ...085, while the icon uses ...083 and ...084, so it is easy to swap them by mistake. A test should assert that every card type returns the expected R.drawable field in both embossed states, and that an unknown type still returns INVALID_RECOURSE_VALUE.